The dialog and view click handlers in the document manager and nearby UI classes use the placeholder parameter names arg0 and arg1. These names say nothing about what the parameters hold. Anyone reading the auto-update prompts, the save-as dismiss listener or the template and SD-card buttons has to look up the interface to learn that they are the dialog, the button index or the clicked view. The listener parameters should carry the conventional descriptive names, so the callbacks read clearly and match the rest of the Android code. Behaviour must not change at all.

In the document manager, the auto-update flow builds several AlertDialogs. Each one has anonymous DialogInterface.OnClickListener implementations whose onClick signature takes (DialogInterface arg0, int arg1). They cover the update button, the exit button used in install-now mode and the "later" button. There are also nested confirmation dialogs with their own positive and negative handlers. Those appear twice, once per update path, and both paths check LanguageConfig.uiLanguage. None of these bodies read the parameters. They set flags like killOnDestroy or showTipInfor, call setLastUpdateCheckTime with either new Date(0).getTime() or new Date().getTime(), call updateManager.startUpdate(), or do nothing. So the names serve only as documentation, and right now they document nothing.

The reason for the change is readability. arg0/arg1 are the names you get when an implementation is stubbed out with no parameter names at hand. The Android framework's own names for these are a dialog interface and "which", meaning the button that was clicked. I'll use dialogInterface and which for the dialog listeners. I'll use v for View.OnClickListener.onClick, which is the usual Android style. For OnDismissListener.onDismiss I'll use dialogInterface as well, so all the dialog callbacks are consistent.

I considered shorter names like dialog for the first parameter. But there is a local variable named dialog in this file, in the nested confirmation blocks that end with dialog.show(). SaveAsDialog also already uses a captured dialog inside its dismiss listener, where it calls dialog.getWindow().setSoftInputMode(savedSoftInputMode). A parameter named dialog would shadow those references. That would either break the intended reference or silently change which object is used. dialogInterface avoids the collision entirely. Switching these anonymous classes to lambdas would also cut the noise, but that is a bigger change and depends on the project's language level, which I haven't checked. A pure rename is the conservative step.

The edge cases are all about shadowing. In the nested listeners, the inner onClick parameters already shadowed the outer ones under the old names too, since both levels used arg0/arg1. After the rename both levels use dialogInterface/which, so the inner ones still shadow the outer ones. That is harmless because no body reads either. I need to confirm that no handler body uses the new names for some other local. I also need to confirm that no enclosing scope has a field or local called which or v that a body relies on. In DocumentTemplate and SDCardFiles the bodies reference tabHost, documentManager, sortButton, currentDir and similar names, none of them v. In SDCardFiles, sortButton's handler calls getResources(), which is unaffected.

Besides this file, the same rename goes into SaveAsDialog's dismiss listener, DocumentTemplate's three tab and cancel handlers, and SDCardFiles' up-dir, back-home, back-home-close and sort handlers. Other listeners elsewhere in the project probably carry the same placeholder names and should get the same treatment, so I'll search for arg0 across the source tree.

There is nothing new to assert in tests, because behaviour is unchanged. The real check is that the project compiles cleanly with no new shadowing warnings. Beyond that, any existing UI tests of the update prompt should still show the same outcomes: "later" stores the current time, update resets the check time to the epoch and starts the update, and install-now exit sets killOnDestroy. The template tab switching and SD-card navigation should also still behave as before.